When a lesson in a match is left, for example through the pause menu, and then shown again, it does not come back where it was: its text is gone and the screen starts over in a generic way. The lesson should rebuild to where the player left it and show its text again, so the tutorial can continue.

When the match screen is shown again, the branch chain ends by checking two things. In game state 6, where the current slot's phase is 1, it calls applyState on the players and sets state 4. In every other case that reaches the end of the chain, it sends event 0. A lesson runs in game state 3, so it falls into that generic event 0 and loses its progress and text. I will add a branch for state 3 before the fallback. It sends event 21, which replays the lesson's script up to where it was, and frame 22 then shows the text again. Handling this in the screen's script is better than saving and restoring the text by hand in Java, because the script already knows how to reach each step.

The bindSoftkey comment is wrong. It claims the remark's soft keys take over, but setCursor(1028) keeps the match's keys. Labels 5, "Next" 7 and "Menu" -103 belong to the adventure screens, so I will fix the comment. A test should pause during a lesson, resume, and check that the lesson's text is back. It should also check that states 6 and others still behave as before.